The dot markers drawn on the journey map are built from a tinted drawable rendered to a bitmap, but that bitmap is handed off through an unclear helper, `ro2::G`, rather than the Maps SDK's standard way of making a marker icon. The markers should be created through the normal Maps API so the code is readable and reliably yields a proper icon.

In JourneyMapLoader the dot marker icon is made by drawing a drawable onto a canvas. The drawable's bounds are set to the canvas size, it is tinted with dotMarkerColor via DrawableCompat, and the resulting bitmap is passed with `run` to `ro2::G`, which should give back a BitmapDescriptor. What `ro2` is and what `G` does is unclear from this code. It is an unreadable dependency sitting in the middle of the marker pipeline. The class already imports BitmapDescriptor, and the Maps SDK offers BitmapDescriptorFactory.fromBitmap for exactly this bitmap-to-descriptor step.

So I'll import BitmapDescriptorFactory and pass `BitmapDescriptorFactory::fromBitmap` to the same `run` call. The drawing, the tint and the bounds logic don't change. I should also look for any other uses of `ro2` in the project to see whether it can go away. A test should check that a dot marker is produced from a tinted bitmap and that the endpoint-marker logic for polylines is unaffected.